The contest details screen does not let the user take part in the contest or share it. Today only the contest web page can start a post for a contest, through its gotoPost action, and only that page can share a contest to a private chat, WeChat, Moments, Weibo or QQ. The details screen should offer the same flow. "立即参与" should explain and ask for the camera, audio and storage permissions, then open recording tied to that contest. Its share button should open the same menu. Both screens should behave the same way so users get a consistent experience.

Right now the web activity's companion object holds activeEntity and postPending, plus a private requestCameraPermissions that takes an XsActiveWebActivity. The gotoPost action handler sets postPending to true. It replaces activeEntity only when the activeInfo JSON is non-empty, so an empty object keeps the previous contest. It then posts the permission request to the UI thread. The share menu handler is a when over item ids. The first branch saves the image. Ids 101 to 105 sit inline and are tied to the activity: the private-message branch uses this@XsActiveWebActivity for its toasts and for routing to the conversation, and it uses the activity's own supportFragmentManager to show XsShareUserDialogFragment.

The details activity needs both flows, and both are welded to the web activity instance. Copying them would put a second copy of the share and permission logic into the details activity, and the two would drift apart. So I'll lift both into the companion as public functions that take a FragmentActivity. The details screen can call them while the web activity keeps its current behaviour. FragmentActivity is the right type because the dialog needs supportFragmentManager. I'm not choosing plain Activity or Context for that reason, and it's also why requestCameraPermissions has to widen from XsActiveWebActivity to FragmentActivity.

gotoPost(activity, active) will set postPending to true. It updates activeEntity only when active is not null, which keeps the empty-activeInfo rule. It then runs requestCameraPermissions inside activity.runOnUiThread. The web handler keeps parsing activeInfo with Gson and passes null when the object is empty. The details screen can pass the ActiveEntity it already loaded. That screen probably needs to store the loaded entity in a field, because the button can be tapped before the load finishes. In that case it would pass null and reuse the stale activeEntity, so I need to check how the caller guards this. The details side also skips the post when the user has already joined, and that check belongs there, not in the shared function.

shareTo(activity, item, parJsonObject) will carry branches 101 to 105 unchanged. They read activeId, backImg, imageUrl, imageThumbUrl and activeName from the JSON, and any other id does nothing. The toasts and the route to the conversation use the passed activity instead of the web activity. In the web handler the save-image branch stays, and every other item falls through to shareTo. The details screen has no web JsonObject, so it has to build one with those five keys from its entity. A missing key would throw when .asString or .asLong is read, so those fields need checking on whatever the details screen builds.

Leaving PermissionCallback and the release screen's reading of postPending and activeEntity untouched keeps the downstream path the same. After permissions, recording opens, and the release screen attaches the contest while postPending holds. The new import for FragmentActivity is the only other change in this file.

A test should open the details screen for a seeded contest and tap the share button, then pick an entry such as 微信 and check that the menu appears and its pick is handled. Tapping "立即参与" for a user who has not joined should lead to the permission explanation and then to VideoRecordActivity, with activeEntity set to that contest. For a user who has joined, it should not start recording. On the web side, gotoPost with an empty activeInfo should keep the previous activeEntity and still set postPending.